The photo screens have no shared way to draw three small controls: a row of filter chips where one is selected, an action button with an icon and a label, and a status badge with an optional info icon and dot. Screens that need these cannot be built from the common helpers. They should exist alongside the existing icon helpers so every photo screen draws them the same way.

Today `PhotoScreens` holds only small `@JvmStatic` helpers such as `videoIcon`, which returns `Icons.named("Rounded.VideoLibrary")`. I want the three new drawing entry points in the same object, also `@JvmStatic`. The filter row and the badge take trailing composer and `changed` arguments, and the button takes them first, so callers can reach them the way they reach the icon helpers. I am not creating a separate screen-specific file, because these controls are meant to be shared.

For the filter row, each item is labelled with `toString()` through `ChoiceChip` from `app.ui`. I still need to confirm that import exists. A chip counts as selected only when its index equals `selected`, so an out-of-range index leaves every chip unselected. Tapping a chip passes its index to `onSelect.b`, a callback whose method name is unclear.

A null modifier falls back to `Modifier` in the button and the badge. The filter row takes a modifier but does not apply it. In the badge, only `showIcon` and `showBadge` change what is drawn.

A test should cover chip selection by index and the badge flags. The start flow test should still find the intro text and its 下一步 button.